The Hilt component declarations for the merchant app don't compile against the Dagger/Hilt and javax.inject libraries the project actually depends on. The file imports types from packages with unclear short names like k.b.b, k.b.c and n.a, and two of its component classes reference entry-point interfaces in a form that doesn't match the Hilt runtime in use. The file needs to resolve every Hilt, Dagger and Provider type from its real library package so that it builds and the component hierarchy wires up as Hilt expects.

The file declares the component hierarchy: SingletonC, ActivityRetainedC and the other component classes, which exist only as type declarations. Its imports pull ActivityRetainedLifecycle, the component interfaces (ActivityComponent, FragmentComponent, ViewModelComponent and the rest), the internal builder interfaces, DefaultViewModelFactories, HiltViewModelFactory, GeneratedComponent and Provider from packages named k.b.b, k.b.b.b, k.b.b.c.b, k.b.b.c.c, k.b.c and n.a. It is unclear what these names refer to. They are not the packages where the Hilt, Dagger and javax.inject libraries publish these types, so the file can't be compiled against the real dependencies.

The mapping is straightforward because each short import keeps its simple name. ActivityRetainedLifecycle lives in dagger.hilt.android. The component interfaces live in dagger.hilt.android.components, and the builders in dagger.hilt.android.internal.builders. DefaultViewModelFactories and HiltViewModelFactory live in dagger.hilt.android.internal.lifecycle, GeneratedComponent in dagger.hilt.internal, and Provider in javax.inject. I rewrite each import to its real package and leave the class bodies alone wherever only the import was wrong. The sibling files are moving the same way. The singleton component implementation now takes an ApplicationContextModule and builds an okhttp3 Cache. The members injector now uses dagger.MembersInjector and a javax.inject Provider of OkHttpClient. Keeping all of them consistent matters, because a half-converted set would still fail to link.

Two references need more than an import fix. SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, both as nested types. The Hilt runtime I'm building against probably exposes these entry points through top-level wrapper interfaces in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I import both and implement them, and drop the import of ActivityRetainedComponentManager itself, which nothing else in this file needs. I could keep the nested names and hope they still resolve, but Hilt's aggregation looks for the wrapper types. Mixing the two risks a component that compiles but doesn't satisfy the entry-point lookup at runtime. The library version in the build files still needs a look to confirm the wrappers exist there.

Some things stay as they are. ActivityRetainedC still implements ActivityComponentManager.ActivityComponentBuilderEntryPoint in nested form, and FragmentComponentManager is still imported. I'm deliberately not converting those to wrappers unless compilation shows that the runtime wants that too. SingletonC keeps its abstract retainedComponentBuilder() override returning ActivityRetainedComponentBuilder, which now resolves to the real builder interface. ActivityRetainedC's nested Builder still extends that same interface. The java.util Map and Set imports don't change.

The change reaches past this file. Every generated or hand-maintained class that mentions the short package names has to move together: the component implementation, the members injectors, the module factories, and probably the ViewModel factories and activity injectors. The further changed files probably cover these, but I should search the whole source tree for remaining imports from k., n.a, or o. once I'm done. Any survivor will break the build.

For verification, the first check is that the project compiles with no unresolved symbols. After that, a test should pin down the wiring. The application should start and inject its OkHttpClient field. An activity should obtain its retained component through the builder entry point, and the retained lifecycle should resolve through the lifecycle entry point. A Hilt ViewModel, such as the customer visits one, should be created via the default factories. That exercises both changed entry points and the lifecycle package.